When the activity pauses before the player service connection has delivered its binder, the service is never unbound. This probably leaks the service connection. Pausing should always release the binding taken earlier, whether or not the connection has completed.

Today the activity calls bindService with its service connection and BIND_AUTO_CREATE. In onPause it unbinds only when playerBinder is non-null. playerBinder is set asynchronously once the connection reports back, so a quick pause right after binding skips unbindService entirely. The binding stays alive, and the next bind stacks another one on top. The binder's presence is the wrong signal for "we called bindService". I'll track that separately with a private boolean. It gets set right after bindService and cleared when we unbind in onPause.

I still want the binder cleanup kept separate. If playerBinder exists, it is nulled and onPlayerDisconnected fires as before, independent of the unbind. Unbinding twice would throw, so the flag must be reset immediately. A test should pause before the connection callback and verify unbindService runs exactly once. Rebinding then doesn't leak a second connection.